The hover and press handling for the launch button no longer fits the launcher window. The window that builds the UI now holds the button and its "PLAY NOW" caption under different names, and it loads icons through a different helper. This handler still refers to the old window, fields and loader, so it does not line up with the window that is actually built. Hovering, pressing and leaving the launch button should keep working as before: the icon swaps to its hover image and back, and the caption stays white.

Right now the listener takes a LauncherPanel in its constructor and ignores it. It reaches the button and caption through the static fields LauncherPanel.launchButton and LauncherPanel.launchLabel, and it loads images with ResourceLoader.loadIcon. On enter it sets the button icon to launch_hover.png. On exit it sets it back to launch.png. In both cases it wraps a freshly loaded icon in a new ImageIcon, and it queues a caption recolour to #FFFFFF through SwingUtilities.invokeLater. Press and release set the same white colour directly. The frame that now builds the UI is Launcher. It exposes playButton, an IconButton built from AppLauncher.loadIcon("launch.png"), and playNowLabel as public statics, and everything else in the UI has moved to AppLauncher.loadIcon. This listener is the part that lags behind.

I will keep this a pure retarget. The constructor parameter type becomes Launcher, the import becomes AppLauncher, and every field reference points at playButton and playNowLabel. I could pass the instance through the constructor and stop using statics. But Launcher publishes these fields as public statics, and its other listeners, such as the title-bar hover listeners, follow the same ignore-the-owner pattern. Changing only this class would be inconsistent and would grow the scope. I also leave the behaviour alone: no icon caching, the invokeLater wrapping stays, and the colours stay all white.

One detail matters. The exit image has to be the same launch.png that Launcher uses when it creates playButton, or the button would look different after the first hover. Where Launcher registers this listener still needs a look, to confirm it passes itself with the new type. A test should check three things. After a synthetic mouseEntered, playButton shows the launch_hover image. After mouseExited it shows launch.png. After each event, once the EDT queue drains, playNowLabel's foreground is #FFFFFF.